The queue admin object has several small bugs. A failed transform-function DDL still marks the element as done, so a retry skips it. Site and DB-link status lookups report "not found" for entries held only in the replication arrays. Schedules with no start time come back as the literal text to_date('null',...). revert() copies current values into the original instead of restoring them. addSchedule demands more initialization than it needs. Two query paths never close their statements. I want each of these corrected so that state, lookups and resources behave predictably.

In the transform-function loop, the block under bExecute sets element.mode to OperationType.NONE before it calls executeDDL(funcBody). If the DDL throws, the element is already marked NONE, and the next update pass treats it as done. The comment next to it even admits this. The fix is to reorder the two calls: run executeDDL first and clear the mode only once it returns. A failure then leaves the element in CREATE and it is retried. The SQL text is still appended to returnSqlCommand in both cases, so generating a script keeps working as before.

getSiteStatus and getDBLinkStatus depend only on findRepSite and findRepDBLink. The Javadoc says the site lookup searches m_sites. Entries that exist only in m_repSites or m_repDBLinks are never found, and the caller gets VbosObjectNotFound. I could change the find helpers themselves, but they probably have other callers whose expectations I would need to check. So I keep the fallback local. When the helper returns null, I scan the array, guarding against a null array. A site matches on dbName. A link matches on both sourceDB and targetDB. The loop condition stops at the first hit. I also extend the Javadoc to mention m_repSites.

initializeSchedules builds startTime as "to_date('" + getString(2) + "', ...)". When the column is null, this produces to_date('null',...). That string fails when it is later put into SQL. I read the value first and keep startTime as null when the column is null. Callers that use startTime then need to handle null, and I still need to look at that. The same method declares its VdbStatement inside the try and never closes it. I hoist the declaration above the try and close it in a finally that swallows close errors. That way a close failure cannot mask the original VboInitFailureException. The method that fills m_functions by owner has the same leak, and it gets the same treatment. There the statement is only created on the _is82rdbms() branch, so the null check in the finally matters.

revert() assigns original.jobQueueProcesses = current.jobQueueProcesses, and the same for aqTmProcesses. That is backwards: it makes the user's edits permanent instead of undoing them. The schedules line right above it already restores from original into current, so I flip the two assignments to match.

addSchedule calls checkInit(4). It only touches current.schedules. Probably a lower level, 2, is enough here, and requiring 4 forces unnecessary initialization work or throws VboInsufficientInitException for callers that have not loaded everything. I should confirm that level 2 actually guarantees current.schedules is populated before I settle on that value.

Tests should pin down the following. A transform DDL that throws leaves element.mode as CREATE, and a successful one leaves it as NONE. getSiteStatus finds a site present only in m_repSites, and getDBLinkStatus requires both ends of a link to match. A schedule row with a null start time yields a null startTime and not a to_date wrapper. After changing jobQueueProcesses and aqTmProcesses, revert() restores the original values. Statements are closed both when a query succeeds and when it throws VdbSQLException.